The dual-slot player cannot be handed to the code that expects a general player controller. The slots' prepared callback and the switching logic expect a controller with a current slot and a way to load a song into a given slot, so pairing two slots breaks. DualPlayer should work there, and should also carry a repeat-one setting.

DualPlayer today only implements w_2. It routes calls to primaryPlayer or secondaryPlayer depending on usePrimary, exposes the active one through getActivePlayer, and loads songs through openItem. The prepared callback, however, casts its owner to PlayerController and calls currentSlot(), and also reads pendingSeek and durationListener from it. SwitchLambda probably calls loadInto. A DualPlayer in that role would fail the cast. I'll make DualPlayer extend app.player.PlayerController, so it inherits those fields. Then I'll override currentSlot() to return getActivePlayer(), and add loadInto(slot, item, fromUser) that delegates to openItem. Thin delegates keep the existing internal names and avoid renaming call sites across the class. PlayerSlot gets the same kind of aliases (getSong, getCompleted, load, reset, and others) for its callers. The CallbackLambda will then read the song through getSong().

I'll also add a public boolean, released, for repeat one: a finished song restarts in its own slot instead of handing over to the other. The name is unclear, and how the end-of-song path reads it still needs a look. Because usePrimary starts false, currentSlot() must return secondaryPlayer until usePrimary is set. A test should check that, and that a pending seek is applied on the active slot through the callback.